On the service home page, the horizontal strips of nearby and hot services come up empty. Each row item already carries its list of services, but the strip's adapter is given nothing, so users see a blank scroller where service cards should be. Both strips, the first and the hot-strip variant, should show the services belonging to their row. Tapping an item should keep working as it does today. This matters because these strips are a main entry point into the services, and an empty strip makes the page look broken.

Right now both fillItem0 and fillItem1 build a horizontal LinearLayoutManager and then construct a NearServiceAdapter with null. The only difference between them is the view id, and fillItem1 uses id_recycler_view_hot_2. The row item is a ServiceEntityList, and its getmServiceNearList() holds the services, but nothing passes them along. So the adapter has no data and the strip renders empty. The click listener wiring around it looks fine and can stay as it is.

The catch is the types. NearServiceAdapter works with ServiceGuideBean.ServiceEntity, the service guide's nested entity. The row holds com.galmera.dailynews.ui.ydmain.BizEntity.ServiceEntity, a separate class with probably the same fields. I could change NearServiceAdapter to accept the BizEntity type, but it is presumably also used from the service guide screen, so I'd rather not touch it. I could also write a manual field-by-field copy, but that would silently drop any field added later. A Gson round trip serializes the list and deserializes it into List<ServiceGuideBean.ServiceEntity> through a TypeToken. It maps by serialized field names, so it copies everything the two classes share. I'll put that in one private helper, toGuideServices, and call it from both fill methods so the two strips stay consistent.

There are edge cases to think about. If getmServiceNearList() returns null, gson.toJson gives "null" and fromJson gives back null. That is the same null the adapter receives today, so nothing gets worse, though the adapter's handling of null still needs a look. Fields whose names differ between the two classes, or that use different @SerializedName values, will come through as defaults. I need to check that the fields NearServiceAdapter actually reads exist under the same names in both. Gson has to be on the classpath, which I expect it is, since the http layer probably uses it. The conversion runs on every bind, which is acceptable for short horizontal lists.

A test should build a ServiceEntityList with a couple of services and pass it through the conversion. It should assert that the count and the displayed fields, such as name and icon, match. It should also check that a null list is handled without a crash.